Several places in the page view repeat the same few lines to redraw the page and each of its child views after stamps are set, a text selection is cleared, a picked annotation is dropped, or a stamp is removed. I want that repeated redraw in one place, so future changes apply everywhere at once and no spot misses a child.

Right now, at least four methods in PageView end the same way. One sets stampItems from the given items. One dismisses copyPopup. One drops the picked annotation and dismisses deletePopup. One removes the framed stamp. Each calls invalidate() on the view and then loops over getChildCount(), calling invalidate() on each child. The children probably draw overlays such as the selection or annotation frames, so skipping them would leave stale marks. The copies are identical, so any change to how the page redraws has to be made in every spot. I replace each copy with a call to a single refreshView() method that does the same work. That method has to exist in this class with exactly that behaviour: invalidate the view itself, then every child.

I keep it as a plain method on the class rather than, say, overriding invalidate(). That would change what every outside caller of invalidate() gets, including framework calls. The order stays the same in each method: the state change and popup dismissal still happen before the redraw. Nothing visible should change. A test should check that after each of these four actions, the view and every child are invalidated once. It should also check the case with no children.